On the progress tab, the week strip leaves an empty block under the days, so it stands taller than its tallest day. On the hidden-stats card that free users see, the blurred preview image comes out tiny, about 12 px, instead of a proper size in dp. Both make the screen look broken. The strip should end at its tallest day, and the preview should be 48 dp wide.

The existing week-strip test only checks that a day cover fits inside its parent (weekDays()[3].height <= strip.height). That still passes when the strip has spare empty space below the days. To catch the empty block, I want to pin the strip's height to exactly the lowest bottom edge among the day views, weekDays().maxOf { it.bottom }. An upper bound is not enough, so the assertion needs to be an equality. The layout fix probably means letting the strip wrap its content instead of reserving a fixed or minimum height, and that still needs a look in the layout file.

For the hidden-stats card, the icon seems to take its size from whatever Glide loads, which is why it is 12 px. I'll give hiddenIcon an explicit 48 dp width in the layout so it no longer depends on the bitmap. The test converts 48 dp with the display density, rounding by adding 0.5 and truncating, and compares that with icon.width. That keeps the test valid on any density. It also means the test relies on layout having run, as the existing card tests already do.